The view-model provider classes, ProductListViewModelProvider among them, implement an interface and hold provider fields whose names are unclear: ifa, isv, and a null check called through ife.a. A reader can't tell what contract these classes fulfil or what the check does. They should be written against the standard Dagger and javax.inject types, so the wiring is readable and maintainable, with behaviour unchanged.

ProductListViewModelProvider implements ifa and keeps its fragment and factory as isv fields. Each time it is called, it asks both providers for fresh values and passes them to ProductListModule.provideViewModel. It then runs the result through ife.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, ifa is probably Dagger's Factory, isv is probably javax.inject.Provider, and ife.a is probably Preconditions.checkNotNull. Only the names hide that. I'll switch the class to Factory, type both fields and both parameters of provideViewModelFromProviders as Provider, and call Preconditions.checkNotNull with the same message.

I'm keeping the b() calls on the providers and the overridden b() as they are. Renaming them to get() would be cleaner, but whether the Provider and Factory types in this project expose b() still needs a look. Changing those method names here would also break callers I haven't audited. The same renaming applies to the sibling providers for the account, digital, filter-type and filter-size modules, and they need to match. Behaviour has to stay identical: both providers are queried on every call, nothing is cached, and a null from provideViewModel still throws with the same message. A test should confirm that repeated calls re-query both providers and that a null module result raises an exception carrying that text.